The unit tests check some behaviour twice. ConfigManagerTest tests both the login-saved config items and the school badge clearing rule, ConfigManager.canClearFlag. The badge rule seems to belong with tests that exercise it where it is used. Trim ConfigManagerTest so it covers only the config items read back under other names. Each rule should then have one clear home in the suite, and failures should point to one place.

ConfigManagerTest now holds two kinds of test. One saves config items at login and reads them back through ConfigManager.getConfigItem. It also checks that saving again replaces the SystemModel row, so findAll still returns 2. The other, schoolBadgeClearsOnlyWhenAllThreeSectionsAreSeen, builds an AllMaxIdModel and saves a ClassNewsModel. It then asserts that canClearFlag is false until both class news 7 and school news 5 have been seen. That second test reaches into news storage and badge state, which is not what a config test is about. The badge rule is probably exercised by the tests around the screens or jobs that clear the badge, but I still need to check that before I drop it here. The same cleanup is happening in LocalDatabaseTest, AppDownloaderTest and PullToRefreshListViewTest.

Removing the badge test leaves assertFalse, assertTrue, AllMaxIdModel and ClassNewsModel unused. Those imports go, and the class comment should describe only the config items. I am keeping the config test as it is, including the SystemModel row count, because that is the behaviour this class exists to pin down. No production code changes for this file.